In the map fragment that shows CADER ventanillas, the list of type labels is held in a field called just X. The name says nothing about what the list holds or about its rule that index 0 is "Todas las ventanillas" and each later index matches one entry in ventanillaTipoObjs. The list is read and filled in several places, and comments refer to it by that name, so the code is hard to follow. The field should get a name that says it holds the type names. The fragment's behaviour should not change.

The fragment keeps a final ArrayList<String> named X. getTipoCader fills it. It first clears X and ventanillaTipoObjs. Then it adds "Todas las ventanillas" and, for each VentanillaTipoObj, that object's tipo. showMarksCaders reads X.get(currentPosition) to set tipoCader. The Javadoc above the field states the offset rule, but every use site only says X, and two inline comments also refer to X. One is in the view setup, about getTipoCader running before onMapReady. The other is in onMapReady, about the stored position from SingleTon.getPositionTipos() having to lie in 0..X.size()-1. Nothing is broken. The only cost is that a reader has to jump to the declaration to learn what X is.

I am renaming the field to nombresTipo. The labels are Spanish, and it sits next to ventanillaTipoObjs, so the name fits the file. I prefer a rename over wrapping the list in a small class or folding the "all" entry into the type objects. The index-offset contract is already documented and relied on in showMarksCaders, and changing the structure would risk the i - 1 mapping. A plain rename keeps the runtime behaviour exactly as it is. I also update the two comments so they name the new field and do not point at something that no longer exists.

The same pattern, a label list called X, exists in VentanillasApoyarFragment. There it feeds showMarks, the type-picker dialog and its Javadoc, so I rename it there as well for consistency. VentanillasDetalleFragment uses X for a single VentanillaObj, and that becomes ventanilla. Neither is private to its fragment. A project-wide search for X as an identifier is still worth doing to make sure nothing outside these classes reads the fields, since they are package-visible rather than private.

No edge cases change. The bounds of the stored position, the clear-then-fill order and the leading "all" entry all stay as they were. A test, if one exists, should pin down that after getTipoCader the list size equals ventanillaTipoObjs.size() + 1 and that index 0 is "Todas las ventanillas". Beyond that, compiling and a quick manual check that selecting a type still filters the markers should be enough.